Callers that hold a plain timestamp cannot use the date helpers in this file without the receiver-style call on a Long. That is awkward from call sites that want plain functions. They also have no direct way to check whether two timestamps fall on the same calendar day. Callable forms for the two formatters and a same-day comparison are wanted, so that new screens can format and group dates consistently.

Today the file offers Long.toTimeForHbar, Long.strToCNDate, Long.timeFormatToYMD and Long.isToday, all as extension functions, the three formatters with an optional pattern. That works from Kotlin with the number as receiver. Other code being added alongside probably wants to call these as ordinary functions that take the time. The file has no helper that says whether two timestamps share a day; isToday only compares one value against the start of the current day. I'll add thin top-level wrappers toTimeForHbar(time) and strToCNDate(time). They delegate to the extensions with their default patterns, so the formatting stays in one place. For isSameDay I'll compare the "yyyy-MM-dd" strings from timeFormatToYMD rather than rebuilding Calendar fields.

The string comparison uses the same formatter and the same locale and timezone assumptions as the rest of the file. One edge case needs care: if timeFormatToYMD ever falls back to an empty string on failure, like strToCNDate does, then two bad inputs would compare as the same day. That is worth checking. Tests should pin down the following:
- two times late and early on the same date are the same day;
- times across midnight are not the same day;
- each wrapper's output matches the matching extension called with its default pattern.